When an announcement's send time is missing or not in the expected full date-time form, the small announcement card crashes while binding data instead of showing the message. The card should still render the title and content, leaving the month/day date blank.

Right now SmallAnnouncementComponent7 parses data.messageSendTime with a Joda pattern "yyyy-MM-dd HH:mm:ss", substituting an empty string when it is null, and then formats the result as "MM/dd". An empty or malformed string makes parseDateTime throw IllegalArgumentException. Nothing catches it, so binding aborts before the title and content are set. The null fallback to "" does not help, because an empty string fails the parse just the same.

I'll wrap only the parse in a try/catch for IllegalArgumentException, which yields a nullable date, and set time.text to an empty string when it is null. That matches how the null title and content are already handled. Catching only that one exception keeps other failures visible. I'm not adding a separate null or blank check first, since the catch already covers empty, null and malformed input. Tests should cover a null time, an empty time, a bad format, and a valid "2023-05-07 10:00:00" that shows "05/07". The title and content must still be set in every case.